The test driver starts the app straight from its launcher intent, but it skips what a device does first for an installed app. The manifest's content providers are never created, the push service never receives a token, and services the app starts never run. Tests can also only reach the backend through the UI, so they cannot set up an account the way the customer's app or a test's setup would. As a result, a signed-in launch cannot be exercised: the test with a stored token and user id should land on the home screen and show the user's name.

Right now `launch()` gets the application, resolves the launcher activity for `ACTION_MAIN`/`CATEGORY_LAUNCHER`, and opens it, and it declares only `ClassNotFoundException`. That is fine for a fresh install flowing into sign-in. For a user who is already signed in, the app probably relies on things a real device provides before any activity appears: content providers created from the manifest (initialisation providers often live there), and a push token delivered to the messaging service, which then probably starts a service to register the token with the backend. Under Robolectric none of this happens unless I do it myself. Started services only get recorded on the shadow application. They never run.

For providers, I want to iterate over what the package manager reports for the package with `GET_PROVIDERS | GET_META_DATA`, and build each one with `Robolectric.buildContentProvider(...).create(provider)`. I'd rather do that than hardcode class names, because the manifest is the source of truth and this matches what the OS does. Passing the `ProviderInfo` keeps authorities and meta-data intact. For the push side, I'll resolve the service that handles `com.google.firebase.MESSAGING_EVENT` in the app's package, build and create it, and cast it to `FirebaseMessagingService`. That way the test reaches it the way the messaging host would. I'll expose it publicly so later tests can deliver messages too. The token only needs to be stable and distinguishable, so `"fcm-token-" + packageName` works.

Started services need a drain loop. It pulls `getNextStartedService()` until it returns null, builds each service with its intent, then creates and runs `startCommand`. Services started while one is running get picked up in the same loop. Because this runs in a test helper, I'll wrap `ClassNotFoundException` as an unchecked exception. The app can also start services later, after a network reply for example, so the polling loop in the wait helper should drain them on each tick right after idling the main looper. Otherwise work queued from UI callbacks would never complete. `launch()` now throws reflection and package-manager exceptions, so I'll widen its signature to `throws Exception`. Callers will probably need a look, though test methods usually declare `Exception` already.

Tests also need to act as another party against the fake backend. A small `api(path, query)` helper can open `http://127.0.0.1:<Backend.DEFAULT_PORT>/api/<path>?<query>`, read it as UTF-8, and parse it into a Gson `JsonObject`. Closing the reader with try-with-resources avoids leaking connections across tests. The caller handles query encoding, which is fine for test code.

The test to pin this down registers an account through `register` with OTP turned off, then turns OTP back on so other tests are unaffected. It asserts that `status_code` is "1", stores the token and user id in `SessionManager`, and launches. It then expects `HandyMainActivity` next and waits for the first name "Sam" to appear. That exercises providers, token hand-off, started services, and the backend round trip together. The existing start test should still reach the sign-in screen.